Resource references in our Kotlin view models and UI classes are inconsistent. Each file imports slices of the generated R class under ad-hoc aliases such as ColorResIds, StringRes, LayoutIds and ThemeRes. This makes lookups harder to read, to grep and to move between files, and the aliases add a naming convention nobody else uses. We want every one of these files, starting with PurchaseStartFragmentViewModel and the related view models and bottom sheets, to reference resources the standard Android way through R. Runtime behaviour must not change, and the project must still compile cleanly.

Right now PurchaseStartFragmentViewModel imports com.norlanor.norvovia.R.color as ColorResIds and com.norlanor.norvovia.R.string as StringRes. It reaches every resource through those aliases: the price unit appended in totalPriceText, the cancel, failure and not-ready messages posted from onPayGateFailed and the order path, the order products section title, and the store and section separator colours passed to ClosetSpacerItem. The values resolved are ordinary R fields. The aliases only rename the nested classes, so the indirection adds nothing except a vocabulary that differs from file to file.

The same pattern repeats elsewhere. VerifyPhoneViewModel uses StringRes for its terms texts and messages. ProductCategoryViewModel uses LayoutIds, ColorResIds and StringRes. ShippingListBottomSheet also uses ThemeRes for R.style. The root cause is simply a per-file habit of aliasing R's inner classes. Because these are import aliases, the fix is mechanical: import com.norlanor.norvovia.R once and qualify each reference as R.string.x, R.color.x, R.layout.x or R.style.x.

I considered keeping the aliases and standardising their names across files. That still leaves a private convention that readers must learn, and it diverges from how Android code and tooling normally refer to resources. Importing R itself also collapses two or more alias imports into one line per file.

The edge cases are mostly about names. Some of these files may already import another symbol named R, or declare a local R. Some may use identifiers that would clash once R is in scope. Each touched file needs a check that R resolves to com.norlanor.norvovia.R and not to android.R or anything else. Some files may already import a plain R while also using aliases; in that case only the alias imports go. I must catch every remaining use of an alias. A single missed StringRes reference fails compilation, which at least makes omissions loud. The resource names themselves stay exactly as they are, so the IDs passed to resManager.getString, resManager.getColor, setStyle, setPositiveButton and the constructors do not change.

Besides this view model, the rest of the set needs the same treatment: VerifyPhoneViewModel, ProductCategoryViewModel, ShippingListBottomSheet, and probably further files. A project-wide search for "as ColorResIds", "as StringRes", "as LayoutIds" and "as ThemeRes" (and any similar alias) should find them all. Non-resource aliases in the same files, such as DiffCalculator as ListDiff or ActionEvent as SingleLiveEvent, are a separate matter and I leave them alone.

For verification, the main check is that the build compiles. No unit test can tell an alias from a direct R reference, because they compile to the same constants. Existing view model tests that stub ResourceManager by resource ID should keep passing unchanged. If there is a test for totalPriceText or for the messages posted from onPayGateFailed, it should still see the same price unit and message strings. Running the lint or static analysis task would confirm that no unused alias imports remain.